Nothing checks what the evening reminder service shows over two nights in a row. Three days before a trip it should remind the user to pack. On the next evening, two days before, it should remind them of the flight. That same evening it should also show the packing reminder for a second trip that now starts in three days. No reminder should be lost or overwritten by the next one. These reminders are what travellers rely on before departure, so this sequence needs pinning down so it cannot quietly break.

The reminder test class today covers the message-centre side. It opens the centre and checks that the list shows an entry dated three days before the trip at 20:00. It never runs the evening service, LocalNotificationService, itself. It also never looks at what reaches the NotificationManager. So nothing guards the day-to-day sequence. On one evening the service shows the package reminder, R.string.notifition_tip_package. On the next it shows the flight reminder, R.string.notifition_tip_flight, for the same trip. That night the package reminder for another trip may also be due.

I can't move the device clock in a way the service will respect, and the trip database keeps dates as yyyy-MM-dd strings. So I simulate "the next day" by moving the trips instead. I add a small helper that formats today plus n days the way the database stores it. First I insert trip 3102 starting in three days and run the service once with Robolectric.buildService(...).create().startCommand. Then I update that trip to start in two days, add trip 3103 starting in three days, and run the service again. I set both startDate and real_start_date, because I'm not sure which field the service reads. That still needs a look in the service.

The risky case is the second evening, which produces two reminders at once and follows a reminder from the night before. If notifications share an id or tag, or if the service notifies each trip only once, one text would replace or block another. That is why I gather every notification shadowOf(NotificationManager).getAllNotifications() still holds and check the list contains all three expected texts. The texts are built from the string resources with "linxiao" and each trip title. Checking only the latest notification would miss a replacement. I pass the collected texts as the assertion message so a failure shows what actually appeared.

The test writes real rows through DBTripDao, so I wrap it in try/finally and call deleteAll. That keeps these trips from reaching the receiver in a later test. I sign in first with AppStandIn so the user name in the texts resolves. If the test fails, the service itself probably needs changing so that both reminders on the same evening stay visible.